EventBus event types are compared and set as raw integers (20, 21, 22, 32, 35, and others) across many activities. Readers cannot tell what an event means, and a mistyped number silently sends an event to the wrong listener. Every sender and receiver should refer to each event type by a meaningful name.

Right now LaborListActivity's onEvent only rebuilds its list when getType() equals 21, which is the value LaborScreenActivity posts from its filter clicks. When the first tab is active, the activity posts type 20 with the chosen role and finishes. That 20 is also what SafetyHatAddActivity, SafetyHatMainActivity and PersonActivity use for "a person was chosen". The link between each sender and its listeners is only a shared literal, so a typo or a reused number would break it without any error.

I'll give each number a named constant on EventManager itself, next to the type field. Putting them there, instead of in scattered per-activity constants, gives senders and receivers one shared source. The values have to stay exactly the same so behavior doesn't change. Every sender and receiver for a given type must switch together, and other uses of these numbers probably still need a look. A test should check that each constant equals its old integer, and that a choose event still reaches its listeners.